The filter buttons (hue, toon, sepia and the rest) still point at the old filter screen and its processor refresh. The filter screen now lives in AboutActivity and draws through its editor view. Clicking a filter should apply it and redraw the preview there. Otherwise the buttons no longer work with the current screen.

Each filter click listener, including FilterHueListener, keeps a reference to a FilterActivity. On click it calls applyFilter with the filter from FilterFactory, then calls processor.refresh() so the preview picks up the new filter. The filtering screen now lives in AboutActivity, which redraws its preview through editorView.requestRender() rather than through a processor. So the listeners have to hold and take an AboutActivity and ask its editor view to render. I keep applyFilter first and the render request second, so the redraw sees the new filter. I update the comment to match.

The same change goes into every sibling listener: toon, gamma, sepia, swirl, dilation, exposure, kuwahara, vignette, grayscale, posterize. Other listeners and the code that builds them probably need the same change too. I still need to check that AboutActivity exposes applyFilter and an accessible editorView. A test should check that clicking hue sets the HUE filter and then asks for a render.